With the old Suunto family (Vyper-era devices), pressing "new" after everything is already downloaded does not end properly: when the downloader reaches the last known log it marks itself finished but never moves past the data it was given, so the download apparently stalls instead of showing it is complete. The trailer parser also calls the byte at offset 1 the "duration", although it is the tank end pressure. "New" should end cleanly with the completion message for every family and store nothing, and the end pressure read from old Suunto logs should be checked against the gear set default.

In SuuntoOldDownloader, once the log blocks are assembled, processLogEntries() decides whether to continue. When it returns true, the state moves to OldDownloadState.NextLog and bytesConsumed is set to logData.length. When it returns false, which probably means the known fingerprint has been reached, only finished is set. The state and the consumed byte count are not updated, so the buffered log data probably stays unconsumed and the state machine does not reach the point where it reports the end. That fits the symptom: "new" on an old Suunto does not end the way the other families do. The fix is to set finished when processLogEntries() returns false, and in both cases to advance to NextLog and consume the bytes. That way the stop path goes through the same exit as a normal step. I prefer this to a separate early return because the usual flow then does the rest of the wind-down.

TrailerLogParser reads the byte at offset 1, doubles it, and stores it in a variable named duration. That value is then assigned to tankInformation.endPressure. So the value already goes to the right field, and only the name and comments are wrong. I rename the variable to endPressure and fix the comment on startPressure that says "like the duration". The behaviour does not change, but the next reader is no longer misled.

The test needs to cover both points. In the download helper in DiveComputerDownloadTest, after BuddyHost.run(30000), I assert that lbl_progress_total on the screen shows the toast_download_complete string. Every download then has to end visibly, not just stop producing logs. In the per-family loop, right after the first download stores one log, a second download with onlyNew set must return zero logs. This is the case that would catch the old downloader stalling at the known fingerprint.

For end pressure, I give the default gear set a slot_1_default_tank_endpressure of 50 next to the existing weights. For the Vyper image I set trailer byte 1 to 60 and change its comment from "duration / 2" to "end pressure / 2". The assertion then expects 120 for Family.SuuntoOld and 50 for the other families. This checks that the old parser's own value is stored, and that the others end up with the gear set default, presumably because their logs do not provide one here.

Edge cases: the new-only check runs before the `continue` for families whose image was made for another layout, so every family is covered, not only those with depth and time expectations. The previous byte value of 40 would have given 80, so the test value changes to 120 to keep it clearly apart from the default of 50. I keep autodisconnect off so the second download reuses the connection. I should still check whether any other caller of processLogEntries() relies on the state not moving when it returns false.